Loading a saved set from the database and saving it again creates duplicate trick rows, because each loaded trick gets a new identity instead of keeping its stored one. The SplashEye code is also not carried over on load. Re-saving a loaded set should update its existing rows, not add new ones.

Today _create_fromdatabase copies most fields from the base trick, but not _splasheyecode. Then it assigns a fresh GUID from _modguid._newguid as _instanceid, ignoring the _pinstanceid argument it is given. The database save upserts each trick by InstanceID. So a trick loaded from the database always looks new, and the next commit inserts a second row. I will set _instanceid from _pinstanceid and copy _splasheyecode with the other fields. Minting a new GUID is still right when a trick is first created, just not on load.

The save path also needs the pass number passed in explicitly rather than taken from _pass_active, and the trick query needs to filter by PassNum. Otherwise reloaded tricks could land in the wrong pass. A test should save a set twice, with tricks across two passes and one credit update in between. It should assert that PDTrickInstance keeps one row per trick, then reload the set and check each trick comes back into its original pass.